The registration-and-information test ends once the final report screen (Cadastro_4_Relatorio) appears, so nothing checks that a newly registered user can actually get into the app from there. The test should also cover tapping the start button and landing on the main screen, AlrolorActivity.

Right now the test walks through vehicle registration. It waits for the "Veículo cadastrado com sucesso." message and dismisses it with the neutral button. Then it only checks that the next activity is Cadastro_4_Relatorio before moving on to the LoginDAL check on the city. The step where the user leaves the report screen is never exercised, so a broken start button or a wrong target would slip through.

I'll keep a reference to the report activity returned by App.proxima(), so I can find btnComecar on it and tap it with App.toca. Then I'll step through the following activities. I call App.proxima() once before asserting that the next one is AlrolorActivity, because an intermediate screen probably opens on the way in. That assumption still needs a check against how the start button navigates. The later LoginDAL assertion on "Campinas / SP" stays where it is.